Logic is being pulled out of the base view model into small helper classes: a dismiss collector and a post-profile-check navigation step. These helpers need to call the booking-completion tracking and the LiveData posting helper from outside the class hierarchy. Today they can't, because both members are closed off.

In BaseViewModel, trackBookingCompleted is private. It reads the current MyChartBookingEvent from navigationState and tracks its payload, and a null value tracks nothing. The postLiveValue extension is protected. It posts when the LiveData is a MutableLiveData and otherwise logs and leaves it unchanged. DismissCollector now needs to call trackBookingCompleted before resetting navigationState. NavigateAfterProfileCheck needs postLiveValue on getNavigationDirections(). Neither helper is a subclass, so both members have to be visible from outside BaseViewModel.

I'm widening both to internal rather than public. That keeps them inside the module and avoids growing the API. Because postLiveValue is a member extension, callers have to bring the view model into scope with with(viewModel) to use it. It can't be called like an ordinary method taking the receiver as its first argument.

Behaviour stays the same, including the null-payload no-op and the non-mutable logging branch. A test should confirm that the dismiss path tracks once and then resets. It should also confirm that navigation posts an Action to the directions LiveData.